The playback fragment has fallen out of step with the classes it depends on and probably no longer compiles. It reaches base-fragment members and config values through Java-style getter calls. It reads view-model state as if it were properties. Neither form matches how those members are now declared. The sibling playback fragments and the multi-player screen need the same alignment. The fragment should build again and read each member the way its owner now exposes it. Playback, date selection, purchase routing, statistics and panel visibility must behave exactly as they do today.

The fragment reads shared state from its base class through explicit getter calls: getDeviceDataSource(), getUserDataSource(), getYiStatistic(), getPlayerType() inside the static seek helper, and getFirstInit() behind isInited(). It does the same with cloudConfig.getNeutral() and getNeutralSmart(), and with CloudSdk.moduleConfig.getChannel(). At the same time it reads playerViewModel as if cameraVideoDays, cameraCurrentDay, cameraEvents, playerListener and liveStatus were properties. Those two styles now fail in opposite directions. The base fragment and the config objects probably declare these as Kotlin properties, so only the property name resolves. The view model probably exposes them as ordinary functions named getCameraVideoDays(), getPlayerListener(), getLiveStatus() and so on. Kotlin will not synthesize a property from those.

So I am not making one uniform rewrite. I follow each owner's declaration. Base-class and config members become property reads: deviceDataSource, userDataSource, yiStatistic, playerType, firstInit, neutral, neutralSmart, channel. View-model members become explicit calls. I could add property-style wrappers on the view model to keep the fragment untouched, but that duplicates the API in two shapes. Other fragments are already being moved to the call form, so matching it here keeps every call site consistent. Calls that were already methods stay as they are, including isP2PFirstSeeked(), dateChanged(), resume(), isSupportAi(), getDeviceList() and getCloudDeviceList().

Behaviour must not move. The device scan keeps the non-null assertion on uid, so a device with a null uid still throws. The last matching device still wins, and null still comes back when none match. The setCameraEvents call sites keep their casts to ArrayList, so a view model returning another list type still throws ClassCastException. This edit only changes how the lists are fetched. The no-device condition keeps its precedence, fromCloud && no cloud devices || no devices, unchanged. onProgressChanged still indexes the day list with sdCurrentDatePostion, and it is no more guarded than before.

Call sites that go through a nullable listener keep the safe call, as in getPlayerListener()?.onInfo(...). A missing listener stays a no-op for events 38 and 26, and the null-versus-empty ambiguity for 38 is untouched. The guard at the P2P first seek keeps its list.isNotEmpty() check, so an empty list never selects index -1. The static applySeekToDate helper reads f.playerType on the passed fragment, not on itself, and that has to stay so.

The same alignment is needed elsewhere. The ball playback fragment uses getPlayerListener() and the data-source and statistic properties. The China fragment moves simInfo to a property and getUserService() to a call. The multi-player fragment reads quarterInfo.enabled. Each of those fragments takes the same choices as this one. There may be other consumers of the base fragment or the view model, and a project-wide search for the old accessor spellings still needs doing.

Compiling the module is the first check. Beyond that, tests should pin down three behaviours. isInited() must mirror the base class's first-init flag. applySeekToDate must take the cloud branch only for player type 1. The purchase click handlers must still report Cloud_FreeTrial only when fromCloud is true. A view-model fake that returns known day lists and a recording listener would also confirm two things. Info code 38 must be emitted with null for an empty event list and with the list otherwise. Code 26 must carry the timestamp.